The match-flow tests each repeat the same key sequences: playing the first innings into the second, going from the fixture to the toss, and pressing fire until the main menu appears. The sound test's final loop also never fails with a clear message if that menu is not reached. Fold these sequences into shared steps so every test navigates the same way and reports the same diagnostics.

Right now SoundTest plays '8' until stats shows innings_over. It then presses FIRE for the bowling figures, FIRE through menu 25 back to the canvas, and plays on to the result. WorldCupTest and WorldCupRulesTest copy that same sequence almost exactly. At the end, SoundTest presses FIRE up to 30 times with one-second sleeps and then calls waitMenu(1, 10). If the loop runs out, that wait fails later with less context about the state. QuickGameTest has a private fireUntil that asserts with a detailed state dump. I'll move it into Handset so every test shares it, and add a toSecondInnings helper for the innings transition.

With those helpers, SoundTest becomes one chain into the second innings and then the result. Its ending becomes a fireUntil on "the main menu" followed by waitMenu(1, 10). The assertion that an effect started stays unchanged. In Handset I'll split toss into tossResult plus a new afterToss, and add fixtureToToss for the world cup fixture steps. WorldCupRulesTest and TieBreakTest then switch to those helpers. Because fireUntil now fails with a message that names the step and dumps the canvas state, a stuck menu will say where it stopped.